In BriroNixFragment, the scrolling and back-navigation code calls members with opaque one-letter names: `O` for the animated scroll and `e1()` on the fragment manager. Readers can't tell what these do. The code should call the real, readable framework APIs so it is easier to understand and maintain.

Right now the scroll helpers call `O(0, target, ONE_SECOND)` on the `ColoredScrollbarNestedScrollView`. That covers `scrollToBottom`, which targets `scrollView.bottom`, and the up and down steps of 10% of the visible height. `onNavigateBack` calls `e1()` on `supportFragmentManager`. From the arguments and the call sites, these are a timed smooth scroll and a back-stack pop. The fix is to call `smoothScrollTo` and `popBackStack` by name. Call sites elsewhere are probably moving the same way: `e1()` to `popBackStack()` and `E0()` to `supportFragmentManager`. I keep the behaviour exactly as it is.

The scroll-up target is still not clamped, as the existing comment says, so near the top it can go below 0. I'm leaving that alone in this rename. I still need to check that the scroll view class really exposes a three-argument `smoothScrollTo` taking a duration. A test should confirm that the up and down steps still move by `height * SCROLL_PERCENT` over `ONE_SECOND`, and that navigating back pops the fragment.